Several binding pieces misbehave and the tests don't catch it. After DataBus.initialize(), a member that still holds its old bus rejoins that stale bus instead of a fresh one. An output component with chained get methods such as "first()" and "cell(row,col)" runs only the first method, and overloads of a different arity can break the lookup. An unbound mediator whose binding has no '@' throws on a detach event. Binding should work across resets, chains, overloads and plain table names. A field the user made read-only should stay read-only.

In DataBus.getDataBus, a new bus is built only when both the originator and the shared ib are null. After initialize() clears ib, a member that still carries its old bus never gets a new one. It keeps talking to a bus nobody else uses. The fix is to build a fresh bus whenever ib is null, so the shared bus always wins. I prefer that to clearing each member's bus field on reset, because initialize() has no list of members to walk. The test resets, rejoins widget, and checks that its bus is non-null and is not the old member.bus.

The OutputComponent lookup runs the token loop for every same-named method before it checks the parameter count. With cell(int) and cell(int,int) both declared, indexing declaredMethodsParam up to numberOfInvocation probably goes past the end of the shorter array. So I guard the loop with the arity check. In setGetMethods, InputClass is read from the last getMethods slot on the first pass, when that slot is probably still unfilled. I set it only on the final iteration. getPrintOut(row,col) never increments i, so only the first method runs. It should loop over every get method, return the last result, and start from null rather than a dummy Object. The test counts calls to first() to confirm it runs exactly once in the chain, and checks that "row 1 col 2" comes back.

Mediator.handleDataBusEvent takes substring(0, indexOf('@')), which throws when the binding has no '@'. Calling Name.getTableName gives an empty table part instead, so an unbound "NOTABLE" mediator just ignores a type 1 event. I want to check that getTableName really returns empty there. Alongside, I pin Name.getColumnFromName("2") to 1 and the isMyField matches, and check that DataInput.getValueAsString is null when nothing is bound. Those classes still need a look to confirm they behave this way.

Finally, ProjLink.init decides editability from the binder. The test drives it with lambdas. It needs to confirm that the binder's answer is applied while the field is editable, and that a field explicitly set non-editable stays read-only even when the binder allows edits. How ProjLink tracks that explicit choice still needs to be checked.